The settings store still uses the old names for the storage layer: the error code for a missing store, the constant for the first special folder slot, and the calls that close and wipe a record store. The storage layer and its other callers, such as the app controller, the MIME message code and the item editor, now use a new set of names. The settings store needs to follow them so the project builds against one vocabulary. Loading, saving, blacklist handling, slot sizing and the reset-to-defaults wipe must behave exactly as they do now.

The settings store touches the storage layer in a few places. When loading, it catches exceptions and checks whether the exception is a StorageException whose errorCode means "not found". In that case the defaults from resetToDefaults count as loaded, so loaded becomes true if loading was set. A second catch prints the stack trace for anything except that not-found case. The slot-size sum walks the account slots up to FolderList.specialBase, adds the custom folder slots, then adds slot specialBase + 3. Initialization sets specialBase to maxAccounts. The save, load, blacklist read and blacklist write paths all end by closing their record store through RecordStores.close. The reset path opens the "spam" and "settings" stores, calls clear() on each and then closes it.

The storage layer now names these things differently. StorageException has ERROR_GENERAL, ERROR_IO, ERROR_NOT_FOUND and ERROR_FULL. RecordStores hands stores back through release. FolderList exposes SPECIAL_BASE. The other callers already use these names, for example AppController calling RecordStores.release and MimeMessage comparing against FolderList.SPECIAL_BASE + 2. This class is the one still using the old spelling, so it has to move over.

I could keep the old names alive as aliases or thin wrappers next to the new ones, but then the storage API would have two names for every operation. New code would use either one at random. Since every caller is being updated at the same time, a straight rename keeps one vocabulary and lets the compiler find anything I miss. So this is a mechanical substitution: ERROR_NOT_FOUND in both not-found checks, SPECIAL_BASE in the slot sum and in the initialization assignment, release wherever a store was closed, and delete where clear was used in the reset path.

A few points need care. SPECIAL_BASE looks like a constant, but this class still assigns it from maxAccounts during initialization, so it cannot be final. That assignment must stay, and it must still run before anything reads the field. The two not-found checks are written with opposite logic, one positive and one negated. I keep that logic exactly, so a missing store still counts as loaded defaults and is still kept out of the printed traces. In the branch that throws IOException with message 32 after a bad header, the stream and store are still released first. The one spot that is more than a rename is clear() becoming delete() in the reset. I need to check in the record store class that delete() empties or removes the store the same way clear() did, and that release afterwards is fine on a deleted store. Both calls already sit inside a catch that ignores failures, so a difference there would fail silently.

Beyond this file, every remaining use of the old names in FolderList, RecordStores, the record store class and the callers not yet updated probably needs the same treatment. The compiler should list them once the old names are gone.

Tests should confirm that behaviour is unchanged. Loading with no settings store still leaves loaded true with the defaults. Any other storage failure while loading still leaves loaded as it was and is still dropped without output, and in the second catch only the not-found case stays out of the printed traces. With default limits the slot sum still covers slots 0 to 14, 19 to 22 and 18, and leaves out 15, 16 and 17. A header mismatch still throws IOException with message 32. After a reset, both the spam and settings stores are empty on the next load.